The squid rain spell has some untidy code that makes it harder to read and draws compiler warnings. A local variable is assigned the spawned squid but never read, and two statements share one line in the end-of-rain branch. This should be cleaned up without changing how the spell behaves, as part of a wider cleanup of similar warnings across the spells.

In the tick logic of SpellSquidRain, once counter is above 6, each tick spawns a squid at a random x and z offset around sentLocation. The result is cast to Squid and stored in a local called spawned, which nothing reads afterwards. That produces an unused-variable warning and an unnecessary cast. When counter drops to zero or below, squid.remove() and setRunning(false) sit on the same line, which makes it easy to miss that the spell stops there. I am dropping the assignment and the cast and keeping the spawnCreature call as a bare statement, because its side effect is the only thing that matters. I am also splitting the two statements onto separate lines.

The offset arithmetic stays exactly as it is. The comment's warning still applies: a size under 4 makes nextInt(0) throw, and fixing that is outside this tidy-up. The same pattern of unused locals and casts shows up in the meteor, fire bolt, slime ball and heal ball spells, so I am cleaning those together.

There is nothing new to test here. A quick check that squids still spawn and that the anchor squid is removed when the rain ends is enough.